Several screens compare request codes in onActivityResult against bare numbers, such as 2116 in the order search screen. A magic number is easy to mistype or let drift from the code that starts the screen, which would silently drop results. The codes should come from one shared named definition.

Right now FreeToolsOrderSearchActivity's onActivityResult checks requestCode == 2116 with RESULT_OK and non-null data. If the result carries isDataChanged it builds a new Intent with that flag, passes it on to its own caller, and refetches the orders. The literal 2116 means nothing to a reader. It only works if whatever starts the details screen uses the same number. Other activities have the same pattern with 11246, 107, 108, 1052, 105 and more. So I want named constants in the shared Constants class, and I'll add its import here.

The constant's value has to stay exactly 2116 so the behaviour doesn't change. Also, the matching startActivityForResult call, wherever it lives, should probably switch to the same constant, as the dish-tag screen does. Otherwise the two sides can drift again. A test should check that a RESULT_OK result with isDataChanged true under this code still sets the caller's result and triggers a refetch.